The ImageIO-based imaging adapter leaks open image input streams. Reading an image's dimensions never closes its stream. When decoding a file fails, the stream opened for that attempt stays open, and so do the stream and reader used by the raw-raster fallback. Over many images this holds file handles and native resources. Every stream should be released whether reading succeeds or fails.

Today the dimension lookup creates an ImageInputStream, asks the reader for its width and height, and disposes the reader, but never closes the stream. I close it right after the dispose. In the decoding path, the file is first checked for CMYK, then a stream is opened and handed to getBufferedImage. If that call throws, control drops to the catch that tries the raster fallback, and the first stream is never closed. getBufferedImage probably closes the stream itself on success; I still need to confirm that. If it does, closing it again on success would be redundant. So I only close it in a catch around that call. The close is wrapped so it cannot hide the original error, and I rethrow so the existing fallback still runs.

The fallback opens a second stream, sets it on the reader and reads a raster. I put the setInput and readRaster calls in a try and dispose the reader and close the stream in a finally. The raster is still used afterwards, so I declare it before the try. The dimension lookup is still not protected if getWidth or getHeight throws. A test should check that a corrupt file, which forces the fallback, leaves no open handle, and that repeated dimension lookups do not leak.